Admins can reach the awards page, but nothing checks that adding an award actually works. The path is: open the page, press the add button, fill in the "New award" dialog and save. We need coverage that the new award appears in the list. It must also land in the site's stored awards with the title and year as typed, because a silent break here goes unnoticed.

The admin tools tests already sign up a user, promote the account to admin by merging a "role" field into the user's document in the "users" collection, and then drive admin pages through AppDriver. Club moderation is covered this way, but awards are not. From the dialog's save button, the award is built from eight inputs: title, year, content address, four descriptions and media type. The year is taken from the typed text when it parses as an integer; otherwise the award's existing year is kept. I want a test that walks this path end to end. It opens the page through the nav_admin_awards label, taps the icon-only add button, confirms the "Новая награда" heading, types into the "Название" and "Год" fields, and presses "Сохранить".

A UI check alone is not enough. The list could show the entry from local state while nothing is written. So after waiting for "Golden Pike" to appear, I read the first document of the "winner_media" collection. I assert that its title is "Golden Pike" and its year is 2025, stored as a number rather than a string. That pins the year-parsing branch for valid input. The non-numeric fallback could deserve its own case later. Reading getDocuments().get(0) assumes an empty collection at the start, which probably holds because each test starts from fresh state; I should confirm that.